The subscription "simple action" Epoxy model is hard to work with. Its overrides carry single-letter names (a, b, s, q, i, and so on) that are unclear and do not line up with the EpoxyModel lifecycle hooks we compile against. It also gives callers no way to set its text colour, background colour, text size, label or click listener. The model should override the standard hooks under their real names and offer chainable setters: textColor, backgroundColor, textSize, actionContent (text or string resource) and action. That way controllers can build the row normally, and edits made after the model is added still get caught.

Right now the model overrides methods named a and b. Both forward to t with the messages about the model changing during bind, or between being added and being bound. s clears the action listener, q is an empty visibility callback, and i returns totalSpanCount. addTo calls controller.addInternal(this) directly, and withKey goes through super.l(key). None of these names say what they are, and the arity does not match the Epoxy hooks I need: the pre-bind hook takes an EpoxyViewHolder, and the span-size hook takes position and itemCount. So I'm moving each one onto its named counterpart: handlePostBind, handlePreBind, unbind, onVisibilityStateChanged and getSpanSize. Both bind hooks call validateStateHasNotChangedSinceAdded with the same message text as before, and the position now comes second. I drop final so the names behave as ordinary overrides.

addTo should call super.addTo(controller) and not reach into addInternal, with addWithDebugValidation kept right after it. withKey should use super.id(key). The other generated models get the same treatment (VipItemWithMetaViewModel_, VipItemV2WithMetaViewModel_, VipPromoBannerViewModel_), so the whole set ends up consistent. I'm not sure which hook p maps to, so I keep it as a plain empty final method without @Override and don't guess. That is worth another look later.

The missing part is configuration. The public fields can only be set by poking them directly, and that skips the mutation check. Each setter calls onMutation() before it assigns and then returns this, so calls can be chained. actionContent comes in two overloads, and both feed actionContent.setValue, one for a CharSequence and one for a @StringRes int. The textColor, backgroundColor and textSize setters take boxed types, probably matching the nullable fields so that "unset" stays possible. unbind still clears only the listener, as its comment says. Colours, size and text stay on the view.

Tests should pin down a few things. Calling a setter after the model is added to a controller should trigger the debug validation through onMutation. Each setter should return the same instance. Both actionContent overloads should store the value. getSpanSize should return totalSpanCount whatever the position and itemCount. unbind should null the action and leave the other attributes alone. Callers that set fields directly or used the old names still need checking.